When a second live-room Activity opens the user options popup, the popup still belongs to the first Activity that created it, because it is kept in a static field and reused. It should belong to the Activity currently showing it, so that it shows and behaves correctly and no longer holds on to an old screen.

Right now showUserOptions builds optionsWindow only when it is null. After that, every call reuses the same PopupWindow and its content view, which was inflated with whichever LiveRoomHomeBaseActivity called first. The field comment says this outright: the window keeps that Activity for the life of the class. So once the user leaves that room and opens another Activity, the popup's views still carry the old, possibly finished, Activity as their context. That can break showing the popup, or leave it styled and wired against the wrong screen, and it keeps the dead Activity in memory.

The smallest fix is to widen the existing null check. I rebuild the window when the content view's context is not the calling activity. That keeps reuse within one Activity and keeps the existing inflate-and-setup path, instead of dropping the cache entirely or adding explicit clearing from Activity lifecycle callbacks. This relies on View.inflate(activity, …) giving the inflated view that activity as its context, not a wrapper. I should confirm that no theme wrapping happens here. I also update the field comment to match. A test should call showUserOptions from two different activities and check that the second call gets a fresh window whose content context is the second activity. It should also check that repeated calls from the same activity reuse the same window.